The comments in ComplaintTextWatcher's afterTextChanged refer to fields called lastTabId, lastSubmitId and placeholderText, which the code never touches. Anyone reading the length-limiting logic is sent looking for the wrong fields. The comments should name the fields the method actually uses.

In afterTextChanged, the watcher updates textNum with the length and maxLength. It then stores the selection start in activity.currentTab and the selection end in activity.currentb. Next it checks whether activity.temp is longer than activity.maxLength. The comments above these lines name lastTabId, lastSubmitId and placeholderText. None of those appear in the method, so the comments describe fields a reader cannot match to the code. I only need to change the names in the comments so they say currentTab, currentb and temp.

The rest of the comment text still describes the trimming behaviour as intended, so I leave it. That covers the remark about the cursor position and setText calling the watcher again. I am not renaming the fields themselves. The names currentb and currentTab are unclear, but renaming them would touch the activity and other callers, and this fix should stay documentation-only. Nothing executes differently, so no test is needed.